Parameter null checks across the o package go through an unclear helper, setProgressDrawableTiled.values, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check call instead, so the intent is obvious to readers.

In NoCache, the constructor and the overridden valueOf and invoke each guard their argument by calling setProgressDrawableTiled.values(arg, ""), then delegate to getMediaItem() or store the delegate. The name says nothing about a null check. Kotlin's runtime already has Intrinsics.checkNotNullParameter for exactly this, so I call it directly and add the kotlin.jvm.internal.Intrinsics import. I keep the empty-string second argument so the check still does what it does now. Control flow and return values stay the same.

This is a mechanical swap that has to be applied the same way in many other classes, such as updateOrientation, createFactory, ErrorFactory and Core. Core also has a setProgressDrawableTiled.invoke call on a return value, which gets the same swap to Intrinsics.checkNotNullParameter. Once no callers remain, I should check whether setProgressDrawableTiled is still used anywhere. A test should confirm that passing null to the NoCache constructor, valueOf or invoke still throws before getMediaItem() is reached.